The mutable state holder type is called `MistakeState`, a name that suggests it only tracks puzzle mistakes. It actually backs every piece of observable state: the board cells, solved flags, dialogs, settings, the random seed and gesture tracking. It should carry a general name that says what it is, so readers aren't misled.

FrameLoopCollector takes the anchor index, hover index, pointer position and the two callbacks (onChanged, onFinished) as MistakeState holders, and reads and writes them during the drag gesture. The same type turns up everywhere state lives. It backs PuzzleBoard's _cells, isSolved, isValid and solution, AppSettings.useSystemFont, RandomSource.state, RuleCounter.count, and the dialog and counter actions. StateFactory.createState creates it. Only a few of these uses are about mistakes, so the name tells a reader the wrong thing.

I'm renaming the type to MutableState instead of wrapping it or adding an alias. A plain rename changes no behaviour and leaves a single name to search for. Every signature, field and constructor parameter that mentions it has to change at once, in Java and Kotlin alike, including the tests: CoroutineToolkitTest builds the holders for FrameLoopCollector and ToolkitUiTest declares one. Those tests only need to keep compiling and passing as before. Probably any reflective or string references to the old name need a look too.